The group-room tests open MatchDetailActivity and never tear it down. The room keeps polling its group every 10 s, so stray requests reach the shared mock backend during later tests. Tests should clean up after themselves so that later request assertions stay reliable.

Right now GroupArticleBuyTest builds MatchDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves the activity past resumed. The group room polls its group every 10 s until the activity is destroyed, so after the test ends its requests keep hitting the backend. That probably explains why a later test like MatchSoccerCollectTest sees more than one request. I'll hold on to the controller as page, take host from page.get(), and call page.pause().stop().destroy() after the last assertion. That runs the normal lifecycle, which should stop the polling without my needing to know how the room schedules it.

GroupRoomRouteTest has the same pattern and needs the same teardown. Separately, MatchSoccerCollectTest should stop asserting that there is exactly one request. It should look for exactly one /match/collect? request, because earlier list pages may still poll.